The title-bar navigation entity that many screens bind through `navigationEntity` is typed as `TitleBarViewModel2`. That name is unclear and reads like a second view model, not the navigation data the title bar shows. Examples are the title, back-button visibility and the back click listener. I want every binding that takes this variable to accept, cast and store it under a clear name, `TitleBarNavigationEntity`. Callers that set `navigationEntity` should go on working as before. Layouts and screens should compile against one consistently named type. Change-notification and rendering behaviour must stay the same.

Right now this binding's `setVariable` handles variable id 261. It casts the incoming object to `TitleBarViewModel2` and passes it to `setNavigationEntity`. That setter registers the object at local field slot 0, stores it in `mNavigationEntity`, and marks the binding dirty. `onFieldChange` casts again to the same type for slot 0. `onChangeNavigationEntity` sets dirty bit 0x1 when the field id is 0. `executeBindings` copies `mNavigationEntity` into a local of the same type. The type name shows up in every one of these places.

The type is really the title bar's navigation data. The bindings I'm touching read title, back visibility and a back click listener from it. I'm renaming the type to `TitleBarNavigationEntity` and updating each reference. The rename should be mechanical: same variable id, same registration slot, same dirty bits, same observation logic. I'm not adding a compatibility alias or keeping both names. A second name would leave the casts ambiguous and keep the confusing name in use.

The same rename has to happen in every binding that exposes `navigationEntity`. The hot topic, recommend book list header, high score header and donation bindings all carry the same pattern. One of them, the recommend book list header binding, uses `com.oblazo.BR.navigationEntity` rather than the literal 261, and that check should stay as it is. Each generated `*Binding` base class declares the abstract `setNavigationEntity` and the `mNavigationEntity` field, so it probably needs the same type change; I still need to check those. So does every layout XML `<variable>` declaration and every activity or view model that builds the entity and calls the setter. I also need to check the class itself: its file and any observable fields it declares.

A wrong object passed through `setVariable` would now fail the cast to the new type in the same way it failed before, so nothing changes there. To verify, I'd compile the whole module so any leftover old-name reference fails the build. Then I'd check at runtime that setting a navigation entity on one of these bindings still shows the title and back button. A property change on the entity should still trigger a rebind.